The album-grouping loop in PicSelectActivity, which reads images from MediaStore and groups them by bucket name, uses vague local variable names. The map from album name to album info is called `myhash`, and the per-album list of photos is called `stringList` even though it holds PhotoInfo objects, not strings. Anyone reading or changing this loop has to work out what these variables really hold. Please give them names that describe their contents. The photo picker must keep behaving exactly as it does now: same albums, same order, same photos.

The loop walks the MediaStore cursor. For each row it reads the image id, the DATA path and BUCKET_DISPLAY_NAME. It looks the album name up in a HashMap. If the album is already there, it removes the entry, finds that AlbumInfo in listImageInfo with indexOf, appends a new PhotoInfo, sets the element back at that index and puts the entry back in the map. If the album is not there, it builds a new AlbumInfo whose list holds the single PhotoInfo, adds it to listImageInfo and puts it in the map. The map variable is called `myhash` and the fresh list is called `stringList`. Both names mislead: one says nothing about its contents, the other names the wrong type.

I'll rename `myhash` to `albumsByName`, since it is keyed by album name, and `stringList` to `photoList`. This is a pure rename within the method's local scope, with no change in behaviour. The loop also has odd parts, such as the remove-then-put on the map, the `clear()` on a list that was just created, and a list that is allocated on every row but used only in the new-album branch. I'm leaving those alone on purpose so the change stays trivially reviewable. Touching them would mix behaviour risk into what is meant to be a readability change.

Since both variables are local to this block, I only need to update every use inside it: the containsKey, remove and put calls, and the clear, add and setList calls. A compile confirms nothing was missed. No test should see a difference. If there is a check on the album list, it should still get the same album order, names, cover paths and photo counts for the same cursor data.